The transpose selection screen's binding class names its views inconsistently. The footer and switch fields are misspelled as "tranpose", the header text is just "label", and the setting row is "transposeTone". The matching tuning selection binding uses a different naming scheme again. Anyone writing shared code for these picker screens has to remember separate spellings for what are the same views. I want the transpose binding's public names to be clear, spelled correctly and the same as the tuning binding's. The views it binds and the order they are bound in must not change.

Today TransposeSelectionFragmentBinding exposes its views as label, tranposeFooter, tranposeSwitch and transposeTone. It also keeps a private transposeStatusText and has an accessor getRootView that returns the RelativeLayout root. The static bind routine looks up each view by id: R.id.cu for the label, R.id.cw for the footer, R.id.cx for the switch and R.id.cz for the setting view. If a lookup comes back null it breaks out to a NullPointerException that names the missing resource. When every lookup succeeds, it calls the private constructor with arguments in a fixed order.

The problem is naming only. "tranpose" is a typo that has spread into the field, the constructor parameter and the local variable. The names also don't match the sibling bindings. TuningSelectionFragmentBinding and TuningLabelItemBinding are being renamed to labelText, footerLayout, toggleSwitch and getRootLayout, so this class should use the same words. Its footer becomes footerLayout, its switch becomes toggleSwitch and its label becomes labelText. transposeTone has no tuning counterpart, so I'm calling it settingView after its type, SwitchableSettingView. getRootView becomes getRootLayout to match the other bindings. transposeStatusText stays as it is, private and unchanged, because it isn't part of the shared surface.

One alternative is to leave the fields alone and add better-named getters. That would leave two names for every view and keep the typo in the public API. Renaming in place is cleaner. The same name should run through the field, the constructor parameter, the local variable in bind and the final call, so that reading any one of them tells you the others.

The main risk is argument order. labelText and transposeStatusText are both TextView, and headerLayout and footerLayout are both LinearLayout. A swapped argument would still compile and would only show up as the wrong view being updated at runtime. I'm keeping the existing order exactly as the constructor declares it. I'm also updating the comment above the return so it names labelText instead of label. The ids stay paired with the same fields: cu with labelText, cw with footerLayout, cx with toggleSwitch and cz with settingView. The missing-id path and its message don't change.

Callers have to follow. TransposeSelectionItemFragment probably reads the switch, footer and setting view through this binding, and any code reading the old field names or calling getRootView on this type will stop compiling. That makes the call sites easy to find, but they still need a look, along with any other transpose screens. I also need to check how the class still meets its ViewBinding contract once the root accessor is named getRootLayout. Whatever the tuning bindings do there should apply here too.

A test should inflate the transpose selection layout, bind it, and check that each public field is the view with its expected id. labelText should be cu, footerLayout cw, toggleSwitch cx and settingView cz. It should also check that the root accessor returns the inflated root. That catches a same-typed swap that the compiler would let through. A second case with one required id removed should still raise the NullPointerException naming that resource.